The method in MacAddressHelper that turns the network card's hardware address into an uppercase hex string works, but it is hard to read. It uses a raw Enumeration with a cast, magic numbers for character codes, and a loop whose counter changes in an unexpected place. The goal is to tidy this code up so it is easier to maintain, while the output stays exactly the same.

The method walks the network interfaces and picks the hardware address of wlan0 or eth0. It then writes each byte as two uppercase hex digits, high nibble first. Today the loop is oddly built. The inner for loop's update clause only swaps `nibble` to the low nibble, with a redundant `(byte)` cast. The counter `j` is bumped at the end of the body. The digits are built from the literals 48 and 65 through a temporary `hexChar`. The empty result also goes through a throwaway local. None of this is wrong, but it makes the nibble ordering look suspicious. The raw `Enumeration` also forces a cast on `nextElement()`.

I want to type the enumeration as `Enumeration<NetworkInterface>` so the cast goes away. I will use an enhanced for over `address` and put both `++j` and the nibble swap in the inner loop's update clause. The characters come from `'0' + nibble` and `'A' + (nibble - 10)`, and the method returns `""` directly. I'm keeping the two-digit loop rather than switching to something like `String.format`, so the logic and the explanatory comments stay close to what exists. Negative bytes are the edge case to watch. The `>> 4` sign-extends, but `& 15` masks both nibbles to 0–15 as before. A test should confirm that 0x3A gives "3A", 0x00 gives "00", and 0xFF (negative) gives "FF", and that a null address still yields an empty string.